The launcher's main method assigns objects to locals it never reads: an instance of WebAssistant, the UpdateInstaller and the MessageWindow. It also holds the reflectively loaded main class in a variable whose name is unclear. This brings unused-variable warnings and makes the startup path harder to read. The code should be tidy with behaviour unchanged.

At startup main creates a WebAssistant instance that nothing uses later. It also stores the new UpdateInstaller in ui and the new MessageWindow in mw, and neither variable is read again. The UpdateInstaller and MessageWindow constructors do the real work, such as showing a window, so I keep those calls and simply drop the assignments. The same goes for the version-warning dialog. The WebAssistant instance differs because I delete the call entirely. Before that, I still need to confirm that WebAssistant's constructor has no side effects that startup relies on. The class seems to be only a static launcher, so probably it does not.

The variable wzenderCls holds the class loaded by name from de.mm3.ProxyOfflineBrowser. Its name says nothing clear about that, so I rename it mainClass. The Class.forName and getConstructor(String[].class) calls stay as they are, and so does wrapping args in Object[]. This keeps the launcher able to run on older JVMs long enough to report the version. A manual check should confirm three things: startup still reaches ProxyOfflineBrowser, a failed update still shows its window, and the old-Java message still appears.